Two web view screens each hand off external links (tel:, mailto:, market:, intent: and the remote-config external hosts) with their own copy of the same parse-and-launch code. That copy can drift out of sync. Both screens should open these links through one shared path so they keep behaving the same.

In both WebViewProcessActivity and WebViewActivity, the branch for a URL that should not load in the web view does the same thing. It parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears component and selector, so the link opens the way a browser would open it. It passes the result to WebViewUtil.startOrFallBack, and it swallows URISyntaxException, so a malformed intent link opens nothing. Keeping two copies of this means a later fix can land in one screen and miss the other.

I am moving the whole sequence into a single helper on WebViewUtil that takes the web view and the raw URL string. Each activity then makes one call. The helper must keep the existing behaviour exactly: browsable category, null component and selector, the fallback through startOrFallBack, and silently ignoring a URISyntaxException. Any other screens that launch external links this way probably need the same switch, which I still need to check. The Intent and URISyntaxException imports may then be unused in these activities.

A test should pin down two things. A malformed intent URI opens nothing and does not throw. A well-formed intent URI that names an explicit component or selector has both cleared and gains the browsable category before launch.